After the app's activity is recreated, for example on rotation or after being backgrounded, the shared recomposer can stop running frames. Its earlier frame request went away with the old host's queue, and because it remembers that a frame is pending, it never asks again. Even when frames do arrive, a fresh host's clock can start lower, so frame time stands still until that clock catches up, and animations stall. Frames should keep coming across host changes, and frame time should always move forward.

Today `scheduleFrame` returns early whenever `frameScheduled` is already true. The flag is cleared only inside `runFrame`. The recomposer outlives the activities it serves, so a frame callback can be lost when its looper's queue goes away. When that happens, `frameScheduled` stays true and every later request is dropped, so the recomposer waits for a frame that never comes. Separately, `runFrame` clamps `frameTimeNanos` up to `lastFrameNanos`. If the Choreographer's clock restarts lower, every frame reports the same time until the real clock passes the old value, and anything driven by frame deltas freezes.

I'll stop trusting the flag as a reason to skip. Each call to `scheduleFrame` re-posts the callback. A new helper, `postFrameCallback`, first removes any pending `frameCallback` and then posts it, so repeated requests never stack into several frames. I still set `frameScheduled` under the lock in case other code reads it. Off the main thread the same helper goes through a Handler. For time, I keep a running `clockOffset` and add it to every frame time. When the shifted time would fall below `lastFrameNanos`, I raise the offset so the frame lands exactly on `lastFrameNanos`. After that, time moves on at the real clock's rate instead of being pinned. The offset never shrinks, so a later forward jump just keeps adding.

The tooltip long press is changing alongside this. It moves from a Handler `postDelayed` to a suspending gesture loop, which probably waits on frame time, so it depends on frames continuing to arrive. A Robolectric test should press the sheet's drag handle and check three things: no tooltip at 300 ms, the tooltip shown after the long-press time, and the tooltip gone after the finger lifts.